The dynamic game card on the home tab only turns on when the dynamic hybrid game config is active for Midi. That ties a general card to one game. The card should follow the config's overall active state, so it can be rolled out regardless of which game the config targets.

Today StatsigFeatureFlagSource maps GamesFeatures.DynamicGameCard to StatsigGamesParameterStore.dynamicHybridGameConfig.activeForMidi, and the comment says so. The card is meant to be generic, and home tab cards now carry a GameLabel covering several games. Gating on the Midi-specific property means a config that is active for another game still leaves the card off. The fix is to read the config's general `active` property and reword the comment to match. I'm not adding a separate per-game flag, because the feature enum has one entry for the card.

I still need to check what `active` means on the config type. It may need defining, and it has to be false when the config is missing or does not parse, the same as `activeForMidi` probably is today. A test should cover both cases. With the config active for a game other than Midi, DynamicGameCard reports enabled. With the config inactive or absent, it reports disabled.